The deprecated broadcast task still drives Wi-Fi connect and disconnect through helper types from separate packages (WifiConnector, ConnectCallback, DisconnectCallback and their error types) that the rest of the library no longer uses consistently. Other Wi-Fi code is moving to the thanosfisherman WifiUtils library, so this class is left on a different set of names and risks not building. It should use the same Wi-Fi library as the rest of the code and behave as it does today: join the controller network, disconnect if joining fails, and leave a "ZALTATRO" network before relay traffic.

Right now this class gets its Wi-Fi entry point from WifiConnector.with(context). It passes callbacks typed as ConnectCallback and DisconnectCallback, whose failed methods take ConnectError and DisconnectError. It uses that entry point in two places. When the current SSID contains "ZALTATRO", it calls disconnectFrom(wifiSSID, …) inside runOnUiThread so traffic can reach the relay server. When joining the controller network, it calls connectWith(ssid, builder.toString()).onConnectionResult(…), and on failure calls disconnect(…) so the phone does not stay half-attached. The sibling BroadcastExecutorTask imports yet another set of names for the same job: wifiutil.WifiConnector.getInstance, WifiConnectCallback and WifiDisconnectListener. RBWifiManager and the setup presenter use types whose names are unclear. Several names for one concern is the real problem.

The method chain this class already calls (connectWith, onConnectionResult, disconnectFrom, disconnect) matches WifiUtils. So I can point the imports at com.thanosfisherman.wifiutils and its wifiConnect and wifiDisconnect packages. I swap the entry point to WifiUtils.withContext and retype the listeners as ConnectionSuccessListener and DisconnectionSuccessListener, with ConnectionErrorCode and DisconnectionErrorCode in failed. I could instead keep the old names as a thin adapter over the library. But RBWifiManager and the presenter will take the library's listener types directly, so an adapter would only add a second vocabulary to keep in sync.

The override signatures must line up exactly, or the anonymous classes will not compile. The failed overrides are the ones that change here. Any success overrides need checking against the library's listener interfaces. Logging error.toString() should still produce something readable from the error code. The UI-thread hop for disconnectFrom and the "ZALTATRO" check stay as they are. The class is deprecated but still has to build, so it cannot be left on the old imports. The same move has to happen in BroadcastExecutorTask (getInstance().connect().setCallback becomes withContext().connectWith().onConnectionResult), in RBWifiManager, in the presenter, and probably in other callers. The old helper packages should then have no users left, which is worth confirming.

A test should pin down two behaviours with a faked Wi-Fi layer. A failed connect triggers exactly one disconnect. An SSID containing "ZALTATRO" leads to disconnectFrom with that same SSID. A full build is the main check that every listener override matches.